The item accessor that the gift screen uses is named as if it returned a coin amount, but the value it returns is used as the item's identifier. The gift send (1009) and the view request (1032) pass it to the server that way. The name misleads anyone reading these requests and should say what the value really is.

Today GiftScreen calls selectedItem.getCoins() and sends the result as the item field of message 1009. When nothing is selected it sends 0. The "查看" popup choice sends viewedItem.getCoins() in message 1032. Both uses treat the value as the item's id, not as money. In Item2, getCoins reads the IntValue stored under ATTR_COINS. The value is right but the name is wrong.

I rename the accessor in Item2 so it reads as an id. I keep the attribute it reads, so the bytes sent to the server do not change. Every caller across the project has to follow, and other callers besides these two probably exist. The local variable itemCoins in GiftScreen still carries the old wording and could be renamed later. A test should check that 1009 and 1032 carry the same int as before, and that 1009 sends 0 when no item is selected.